The single-select driver screen in the rent-platform dispatching flow, RentDiaoDuSingleSelectDriverActivity, builds its list with a rent-platform-specific driver adapter. Driver rows here should look and behave the same as in the service-center dispatch screens. The screen should reuse the shared service-center driver adapter for its list of NewDiaoduDriverListBean entries, so the two lists no longer drift apart.

Today the activity imports NewDriverListAdapter from the rentplatform adapter package. It holds one in its adapter field and creates it in showAdapter with the data list and the activity as context, then sets it on the ListView. The service-center module already has NewDiaoduDriverAdapter for the same NewDiaoduDriverListBean data. Keeping two adapters for one bean means two row layouts and two sets of behaviour to maintain. Switching this screen to the service-center adapter is the smallest fix. Changing or wrapping the rent-platform adapter would keep the duplicate alive.

NewDiaoduDriverAdapter probably takes the same (List, Context) arguments, so the field type, the import and the constructor call are all that change in this file. I still need to check how it handles single selection and item clicks. If it tracks checked state internally, or expects a multi-select mode, the activity's click handling may need adjusting. Other uses of NewDriverListAdapter need a look before the old adapter is deleted. A test should confirm the list fills from the data, the empty view still shows when there are no drivers, and picking a driver returns the same result as before.